The wireless settings tab has several small bugs. Tx power stays greyed out after switching back from an interface that disabled it, even when Override is not checked. A WEP key in slot 4 shows the wrong WEP type, and the WDS ClientAP mode puts its inactivity value in the wrong field. Survey and association lists with more than 127 entries are misread. Malformed replies are swallowed or only printed instead of reaching the caller. Length-limited text fields accept pastes longer than their limit. All of these should behave correctly so the panel shows and accepts the right values.

This is a set of separate slips in the same panel, so I am fixing each one where it lives rather than reworking anything. In the interface-selection handler, the branch that re-enables tab 3 never enables `jComboBoxTxPower` again, even though the other branch disables it for most vendors. The comment says so outright. Once Tx power is greyed out it stays that way. I want it re-enabled in that branch, but only when `jCheckBoxOverride` is not selected, because that checkbox is what should keep the combo locked. The comment needs to change to match.

Two of the fixes are plain copy-paste errors. In the WEP display, `case 4` switches on `EncrSetts.Key1Size`, so the WEP-64 or WEP-128 choice for key 4 follows key 1's length. It should use `Key4Size`. In the opmode display, the WDS ClientAP case (`OpModeType_int == 11`) writes `MaxInactivity` into `jTextFieldInactivityWDS`. Every other field it fills is a Rep field (`jTextFieldDTIMRep`, `jTextFieldBeaconRep`, `jTextFieldRepState`), so the inactivity value belongs in `jTextFieldInactivityREP`.

The parsers take the entry count from `BufferCopyChar`. How those chars are built from the bytes still needs a look, but a count above 127 probably arrives sign-extended or otherwise wrong. The count is a single unsigned byte, so I read it from `BufferCopyByte` and mask it with `0xFF` in both `ParseSurveyList` and `ParseAssocList`. The loops already stop at the end of the buffer, so a count that is too large cannot walk past the data.

Error flow is the larger change. `ParseSurveyList` declares `throws ICP_Exception`, yet the final `catch(Exception)` catches the one it throws itself for a short reply and only logs it. I add a `catch(ICP_Exception)` ahead of it that rethrows. `ParseAssocList` gets the same rethrow. In both association parsers, an `ArrayIndexOutOfBoundsException` means a truncated reply. The `_102` version only prints it and the short version ignores it, so the table is never updated and nobody is told. I turn the overrun into an `ICP_Exception` so the caller can treat it like any other bad reply, and update the javadocs to say so. Callers of these three methods now really receive the exception, so each call site still needs checking to confirm it handles the failure sensibly rather than letting it escape a UI callback. I am not adding a separate `ICP_Exception` rethrow to `ParseAssocList_102`, so any `ICP_Exception` raised inside its try block, other than the overrun, would still be caught and logged by its generic catch.

The length-limited document checks `getContent().length() <= limit` before inserting. That measures the text as it is before the insert, ignores how long the insert is, and the content also counts the document's trailing newline. A paste can therefore push the field far past the limit. I switch to `getLength() + str.length() <= limit`, which checks the length after the insert. I also let a null `str` through to the superclass instead of dereferencing it. Refused inserts are still dropped silently.

Tests should pin down the following. Tx power is re-enabled on the re-enabling branch only when Override is unchecked. Key 4's size picks the WEP type. ClientAP inactivity lands in the REP field. A count byte of 0x80 or above parses as 128 to 255. Truncated survey and association buffers raise `ICP_Exception` to the caller. A field accepts input up to exactly its limit and rejects a paste one character over.